The API service accessors are hard to tell apart at call sites. Code like x00.OooO0oO() and x00.OooO0OO() hides which backend service a request uses. Callers such as the collection pager should name their service access clearly, so the request paths can be read and maintained.

In this fragment, loading data branches on type, where 100 means collected sentences and 200 means collected topics. The first branch calls getFocusedSentences through x00.OooO0oO(). The second calls getFocusedTopics through x00.OooO0OO(). Nothing about those names says which Retrofit-style service each one returns, or that they differ. The same two accessors appear across many screens, including TargetDetailActivity, BalancePayDialog, VipDetailActivity and SmsCheckActivity. Renaming them only in one place is not possible, so I am making the rename project-wide: the holder becomes ApiClient, OooO0oO becomes getService2, and OooO0OO becomes getService.

The mapping must be exact. Each call site has to keep reaching the same underlying service, or endpoints would go to the wrong client. The composing with ioSchedulersTransformer and the r00.OooO00o subscribers stay as they are. Every remaining x00 import and call still needs a sweep. A compile of the whole project is the real check, and probably also a smoke test that both tabs still load their lists.